The reward dialog tests tap the daily clock dialog's claim button, but nothing checks how the button's text actually lays out. A label that wraps onto a second line on a typical phone screen would go unnoticed. The test should catch that, on a realistic phone-sized screen with real text measurement, so that layout regressions in reward dialogs surface in the suite rather than on devices.

Right now RewardDialogsTest runs under Robolectric with only an application config. Under the default graphics mode, text isn't really measured and there is no fixed screen size, so something like getLineCount on a button tells us little. The daily clock test finds view_select, taps it, and waits for the dialog to dismiss, but never looks at the label. To make a line count meaningful I'll switch the class to GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xhdpi, a common phone size. I'm doing the same in the settings, profile and login tests so they all measure against one screen.

In the claim test I'll keep a reference to the view as a Button, tap it, then assert that getLineCount is 1. The check needs to run before waiting for dismissal, because after that the view may no longer be attached or laid out. I'm checking the line count directly instead of comparing pixel widths, since one line is exactly the wanted outcome. Native graphics could make the tests slower, which I'll watch. Tests that were passing may also start failing on real layout. That would be a true finding, not flakiness.